The Play Billing data source is hard to read and does not line up with the rest of the billing and user code. Its coroutine and flow types go by short, unclear names. The purchase-tracking call passes opaque accessor results instead of the order id and purchase token. Recording a bought item on the user uses repository calls and a patch field that do not match the names the other interactors use. The class should build against the current user and billing contracts and expose the purchase as a plain flow of billing states, so it can be reviewed and maintained.

Right now the class imports one- and two-character symbols. `c` is its return type for `launchBillingFlow`, and the retry helpers build their scope from `v1.b(null, 1, null) + a1.c()`. In the success branch, `trackPurchase` gets `purchase.a()` and `purchase.e()`. When a SKU is recorded, the code takes the first non-empty user with `.G()`, loads the user through `userRepository.getUser`, and writes through `patchUser` with a `sharedPurchasedIapIds` field. None of these names says what it does. The coupon interactor already writes bought items through `updateUser(GlamourPatchUser(boughtProducts = ...))`, so this class has drifted from the repository API it shares with other code.

I will spell out every unclear symbol. The return type becomes `Flow<BillingState>`, which matches the return type of the purchase data source and repository interfaces. The retry scopes become `CoroutineScope(Job() + Dispatchers.Main)`: each retry gets its own fresh job on the main dispatcher, which probably matches what the old expression built. Tracking gets `purchase.orderId` and `purchase.purchaseToken`, in the same argument positions as before. For the user update I take the first element of the filtered `currentUser` stream, read the user once with `fetchUserData(id).firstOrError()`, and write with `updateUser` and `boughtProducts`. I could add a thin `getUser`/`patchUser` shim on the repository and leave this class alone. That would keep two vocabularies alive, while the other interactors are already moving toward one set of names.

Some edge cases change behaviour. `firstElement()` on a stream with no non-empty user completes without a value, so `flatMapCompletable` completes and nothing is written. `firstOrError()` on `fetchUserData` fails the completable if that stream ends before it emits, so the error path needs to stay handled. The "already contains sku" check still skips the write. The new list is still the existing `sharedPurchasedIapIds` plus the SKU, so no duplicates are added.

Other places need to move with this class: any callers still using the old user-repository names. Those probably need a look. Tests should check four things. A SKU the user already owns triggers no `updateUser`. A new SKU sends `boughtProducts` equal to the old list plus the SKU. `trackPurchase` receives the order id and the token in the right positions. The retry policy still backs off and stops after `MAX_RETRIES`.